If the container's onPrepared is called again for an ad that is already past the displayed stage, it still marks the tracker as displaying and notifies displaying listeners before it reports the error. Also, failures reported through postErrorMessage, such as a dead context, can leave the tracker in displaying or an earlier state. A repeated prepare should be rejected without side effects, and real failures should leave the tracker failed.

Right now onPrepared cancels the timers and calls state.markDisplaying. It then queues notifyDisplaying on AsyncExecutor and calls updateAdState. Only after the context check does it test state.isAfterDisplayed. So a duplicate prepare during playback has already rewritten the state, fired the displaying callback and reported state before it bails. I'll move the isAfterDisplayed check to just after cancelTimers. The timers still need cancelling first so the open timeout can't fire. With the check there, nothing else runs on the rejected path. The stray state.getStatus() call can stay where it is. The comment on updateAdState then only refers to the context check.

postErrorMessage currently leaves the tracker untouched. So when the context is dead after markDisplaying, the ad stays "displaying" forever. I'll have it call markFailed, but only when state.isDisplayedOrEarlier() is true. That way the duplicate-prepare path, where the state is after displayed, probably doesn't turn a playing ad into a failure. I still need to check the other callers of postErrorMessage, because they now change state too. Tests should cover three things: a second onPrepared after display does not notify displaying and does not mark the ad failed, a dead context ends in the failed state, and errors reported before display also mark the ad failed.